The activity that lists downloaded tracks carries small pieces of redundant code in its play and delete handlers. Examples are `toString()` calls on values that are already strings and a one-use variable that only holds ".mp3". The cleanup should make these handlers easier to read without changing how tracks are played or deleted.

In the play branch of the item dialog, `fileList2.get(position)` and `fileList1.get(position)` are each followed by `.toString()`. These lists probably already hold `String`s, which is why the values can be assigned straight to `String` variables. If so, the calls do nothing. I should confirm the declared element type before dropping them, because if the lists were untyped the calls would still be needed. The `strVolumeToReplace` local exists only to feed ".mp3" into `replace()`, so I'll inline the literal. The behaviour stays the same: every ".mp3" in the name is removed, not only a trailing one, and the comment above it already says so. I'm not changing that here.

The delete confirmation has the same redundant `toString()` on the path. It still deletes the file and then calls `downloadHistory()` to rebuild the lists. A quick check should cover both paths: tapping play on a track opens it with the same name and path as before, and deleting a track removes the file and refreshes the list.